The title border code stores and compares title justification as bare integers: 2 means left, 0 means center and 4 means right. It relies on comments to explain these values, both in the default value and in the paint and setter logic. This makes the code hard to read, and it can drift out of step with the shared GUI constants that callers actually pass. I want the justification handling to refer to the named LEFT, CENTER and RIGHT values from the interface the class already implements. Behaviour must stay the same: the same three values are accepted and laid out as before, and anything else still throws.

Today `TitledBorder` sets `DEFAULT_JUSTIFICATION` to the literal 2. The title X calculation branches on `justification == 2`, `== 0` and `== 4`, with comments naming each as left, center and right. `setTitleJustification` switches on the same three numbers and throws for anything else. The class already implements `PGUIConstants`, which probably defines LEFT, CENTER and RIGHT with exactly these values. So the literals are just unnamed copies of constants the class can already see. Other places in the codebase are being cleaned up the same way, for example frame states, split-pane limit positions and list selection modes.

I will define `DEFAULT_JUSTIFICATION` as LEFT and use LEFT, CENTER and RIGHT in the paint branches and the switch cases. I will drop the numeric comments, because the names now say it, and rewrite the setter comment in terms of the named values. One catch is the switch: `DEFAULT_JUSTIFICATION` and LEFT must not both appear as case labels, or I get a duplicate-case compile error. I keep `DEFAULT_JUSTIFICATION` alongside CENTER and RIGHT. I am not adding new constants locally, because a second definition could diverge from the shared one.

This only holds as a pure refactor if LEFT, CENTER and RIGHT in `PGUIConstants` really equal 2, 0 and 4. I still need to check that before relying on it. If they differ, this would silently change which values are accepted. A test should confirm that setting LEFT, CENTER and RIGHT is accepted and stored, that the default equals LEFT, and that an out-of-range value still throws. It should also check that for a known border width the centered title X matches the worked example in the comment.